The game details tracker in the analytics code still reaches the event helper through its `instance` accessor for every report. These include download button clicks, continue, pause and start download, download success, start install, install success and the new details page view. The helper is being reshaped so that tracking is called directly on it, without going through an instance holder, and this tracker must follow. Afterwards, every report here must send exactly the same event ids, Chinese descriptions and params as today, so the analytics dashboards see no difference.

Each function in `GameDetailsTracker` is a one-line wrapper. It passes a fixed event id, a human-readable Chinese label and the caller's `JSONObject` into `AnalyticsHelper.instance.trackEvent`. There are eight such wrappers in this stretch, from `reportDownloadButtonClick` through `reportDetailsPageView`. All of them depend on `AnalyticsHelper` exposing an `instance` property. The helper's access pattern is moving to direct calls, probably as a Kotlin `object` or through a companion-level `trackEvent`. If that happens, the `.instance` hop here either stops compiling or becomes needless indirection.

The fix is to call `AnalyticsHelper.trackEvent` directly and leave everything else alone. I don't want a local alias or a cached reference to the helper inside the tracker. That would keep the old shape alive in one place and gain nothing, because the tracker is already a stateless `object`. I'm also careful not to "fix" the event ids while I'm in here. Strings like `game_details_download_buttom_click`, with its odd spelling, are keys the backend already aggregates on. Renaming them would split the historical data, so they stay byte-for-byte the same, and so do the description strings.

This file is only one caller. The broader cleanup also touches screen-size reporting in `InitManager` and adds a new base activity. So I still need to search the project for any other `AnalyticsHelper.instance` uses, in this tracker's other functions beyond this range and in other trackers, and switch them all together. A leftover caller would break the build if `instance` goes away. I also need to check that the new `trackEvent` keeps the same parameter order (id, description, params). The same goes for its initialisation timing, so that a tracker call during early app start-up doesn't hit an uninitialised helper.

For a test, I'd mock or spy on the helper and call each `report*` function with a sample `JSONObject`. The test should assert that exactly one `trackEvent` call is made, with the expected id, label and the same params object. That pins the event contract down so that later refactors of the helper can't silently change what gets reported.